The thumbnail loader has fallen behind the ad SDK's current APIs. It still calls the old asset image loader, an old cached-ad lookup on the ad manager, an old failure-notification method, and an extras getter on the request params, none of which match what the rest of the code now uses. It should use the same ad lookup, error reporting, extras access and common image-loading utility as everything else. Behaviour must not change: a missing ad still reports an error, and loaded thumbnails still record their width and height in the request extras.

Today `ThumbnailLoader.load` takes an `AdRequestParams`, looks up a `BaseAdView` through `AdManager.getInstance().getCachedAd`, and reports failure with `params.notifyFailure` if none is found. If the view has keywords, it takes the first one as an image URL and loads it through `AdImageLoader.getImageLoader()`, with an `AdImageLoader.ImageCallback` that implements `onImageLoaded` and `onImageFailed`. On success, if the view has no icon bitmap yet, it stores the bitmap and writes its width and height into the controller's extras map, which it gets via `getExtras()`. If there are no keywords but an icon bitmap already exists, it writes that bitmap's size into the extras the same way. The failure callback already calls `params.reportError`, so the file mixes old and current calls.

The problem is that the file is written against APIs the rest of the SDK has moved away from. The image loader is probably meant to be the shared `ImageLoader` in `app.ads.common.util.image`, created with `ImageLoader.create()`, whose callback methods are `onSuccess` and `onFailure`. The ad manager lookup is probably `getAdView`, and the controller exposes `extras` as a field. I still need to confirm these signatures in their classes, but the changes here are mechanical. The encoded string arguments, the error codes and the null checks all stay as they are.

I am switching to `reportError` for the missing-ad case rather than keeping `notifyFailure`, so that both failure paths in this file use one reporting method with the same four-argument shape. That keeps the two paths consistent and removes any remaining reliance on the older method. I am also adopting the shared loader instead of keeping the asset loader, because two loaders mean two caching and callback behaviours for the same images.

The edge cases are unchanged: params may be null, the ad view may be missing, the keyword list may be empty, the bitmap may be null on success, and the controller or its extras may be null. A test should cover four things. A missing ad view leads to a `reportError` call. A successful load on a view without an icon sets the bitmap and puts the width and height into `extras`. A view that already has an icon keeps its existing bitmap. An image failure reports the reason and message.